In the goods detail dialog, typing or pasting a long run of digits into the quantity field crashes the app, because the count no longer fits in an int when it is parsed. The quantity field should simply refuse input that would go out of range. Any input limits already set on the field in the layout should keep working. Also, a missing goods name currently shows the text "null" and should show nothing.

Right now `tvDigit` gets a single InputFilter that rejects any inserted chunk containing a non-digit. `onTextChanged` then calls `toInt()` on whatever text is there, and the comment already admits that an overflowing run of digits throws. Assigning `filters = arrayOf(...)` also throws away any filters declared in the layout, such as a maxLength. I'll append to the existing `tvDigit.filters` instead of replacing them.

For the range check, I'd like the filter to stop bad text before the listener ever sees it, rather than catching the exception in the listener. The listener would then have to pick some value for a bad count, and the field would still display digits that don't match that count. Inside the filter I build the text that would result by splicing `source[start, end)` into `dest` at `dstart..dend`. If that result is non-empty and `toIntOrNull()` returns null, the chunk is rejected. An empty result, from deleting everything, is still allowed, and the listener treats it as zero. With the filter in place, the listener's comment can say the text stays within Int range.

Separately, `goodsName.toString()` on a null value produces "null". Using `?.toString() ?: ""` fixes that.

Tests should cover these cases:
- Typing just up to the Int maximum is accepted.
- One more digit past that is rejected.
- A paste that overflows inserts nothing.
- Clearing the field still works.
- Layout filters survive.